The personal data screen has several bugs. Each of the three badge or honor lists shows another list's items. Viewing photos repeatedly makes the image preview out of sync with the photo grid. When a picked video is over the size limit, the later files in the selection still upload anyway. A failed upload leaves the progress dialog spinning forever. I want each list to show its own data, the preview to match the grid, oversize selections to stop cleanly, and a failed upload to dismiss the progress dialog.

In the adapter setup, the three adapters are built correctly but wired to the wrong views. `ryxzrv` gets `zszqAdapter`, `txgjrv` gets `ryxzAdapter` and `zszqrv` gets `txgjAdapter`, a rotation of the intended pairing. I'll assign each RecyclerView the adapter whose name matches it. In the photo click handler, `imageViews` is appended to on every click without being emptied first. After the first click its indices no longer line up with `phtotAdapter.getData()`. Clearing it before the fill loop fixes that. Entries may still be null because `getViewByPosition` returns null for off-screen rows, and whatever consumes the list still has to tolerate that.

In the upload loop, the size check (over 5 in the unit `FileSizeUtil` uses with 3) shows a toast, dismisses progress and breaks. `paths` keeps the offending file and everything after it, so other code that reads `paths` probably still sees them. I'll truncate `paths` from the index of the failing path onward. I'll do this just before the `break`, so the loop does not continue over the modified list. It assumes paths are distinct, since `indexOf` finds the first match. Separately, `onError` of the upload callback never calls `dismissProgress()`, so I'll add that call. Tests should check that each list renders its own type data, that `imageViews` has the same size as the data after repeated clicks, that `paths` has no entries from the oversize file onward, and that progress is dismissed on an upload error.